The doc comment on the 14 sp live literal in the DirectionCard inner column calls its 12 sp partner the "state" value, which no key uses. Readers trying to match the two font-size keys get misled. The comment should name the partner the way its key does.

The accessor for the 14 sp font size has a key built around val-tmp2_fontSize inside the Column lambda of DirectionCard. Its doc comment says it pairs with the 12 sp "state value above", and that editing one key leaves the other text unchanged. "State" matches nothing in these key strings. The 12 sp literal's key probably uses val-tmp0_fontSize, given the tmp-numbered naming here, but I need to confirm that against the entry just above. If it holds, the comment should call it the tmp0 value, so the pairing can be found by searching the keys.

This is a one-word comment fix. The annotation key, offset, function name and return value all stay as they are. No other file should need to change, and there is no behaviour to test. The only check is that the referenced name matches the neighbouring key exactly.